The request-signature code in the payment and login observables stores the MD5 result in a variable called `joinV`, with `joinV1` for the login input. The names say nothing about what the values are. The variables should have clear names so the signing code is easier to read and maintain. Behaviour must not change.

In ZhifuObservable the code joins the project info fields, the order fields and appKey, hashes the result with stringTool?.MD5, falls back to an empty string, and puts it in map["sign"]. It calls that value `joinV`. LoginObservable does the same with passport and password, and also names the unhashed input `joinV1`. The name "join" is unclear. It hides that the value is the request signature, and in the login case it gives two different stages names that differ by one digit.

I am only renaming. The payment value becomes `sign`, matching the map key. The login input becomes `signSource` and its hash becomes `sign`. The field order, the concatenation, the null-safe MD5 and the empty-string fallback all stay exactly as they are, so the server sees the same signature. I am not pulling the shared project-info prefix into a helper, because that would go beyond a naming cleanup. Since only local names change, no test needs to change. A check that compares the "sign" value against a known input would be the useful guard.